Two city-lord problems need fixing. First, when a lord sells a city back to the platform, the refund is 5.8折 of what she originally paid, but the confirmation dialog names the city's current price, so she gets less than the dialog promises. Second, on the lord's update-info form, tapping the "上传图片" label does nothing. Only the area around it opens the picker. The refund should match the dialog, and the label should open the picker.

In the buyback test, 王 paid 1100.00 for the city, and the dialog names the city's price as 1210.00. The money check expects 674.00 today. That is 5.8折 of 1100.00 (638.00) plus her existing 36.00. The dialog is what she agrees to, so the refund should be 5.8折 of 1210.00 (701.80) plus 36.00, which is 737.80. The refund is probably computed on the server side, which is not in this file, so that code still needs a look. It should use the city's listed price, not the stored purchase amount. I'm keeping the ratio and the starting balance the same, so only the base changes, and I'm updating the comment to say so.

For the upload, ZhuChengUpdateInfoActivity registers its click listener only on rl_upload. A tap that lands on the tv_update_upload text apparently never reaches it. I'm registering the same listener on tv_update_upload as well. The form test currently clicks rl_upload directly, which hides the bug. It should tap the visible "上传图片" text the way a person would, then check that the photo-source dialog with "从相册中选择" appears.